Fetching exchange rates and saving a user's display currency from the wallet screen is being pulled out of WalletViewModel into small standalone helpers. Those helpers need the view model's transfer and exchange repositories, plus the selected currency, and cannot reach them now.

At present WalletViewModel keeps transferRepository (a PaymentService), exchangeRepository (an AuthRepository) and the selectedCurrency MutableStateFlow private, the last seeded from the "EXCHANGE_CURRENCY" preference via Gson. The new fetcher and updater classes hold a reference to the view model and call viewModel.transferRepository.api.getExchangeRate(currency) and viewModel.exchangeRepository.api.saveUser(user.copy(displayCurrency = currency)), so those properties must be visible outside the class. The simplest fix is to drop private on the three properties and keep the constructor order and types unchanged, so existing call sites still compile. I could pass the repositories to each helper instead. That would be cleaner, but it goes against how the helpers are already written around the view model.

Exposing selectedCurrency as a mutable flow lets outside code write to it. That needs care, and callers should probably only read it. I still need to check the other files for leftover uses of the old dataSource calls. A test should pin down that the fetcher hits getExchangeRate with the given currency. It should also check that the updater saves the user with displayCurrency set.